Picking a photo from the gallery in the consultation chat can damage the user's own photo. If the picture carries a rotation in its EXIF data, the app turns it upright and saves it back over the original file as a lower-quality JPEG, so the user's gallery copy is silently changed. The photo sent to the doctor should still arrive upright, but the user's file must stay byte-for-byte as it was. If preparing the picture fails, the user should be told the upload failed instead of nothing happening. The chat tests should cover a gallery pick, not only the camera.

Today the fragment reads the picture's degree with readPictureDegree, and when it is non-zero it sets mScaledImagePath to imgUrl itself. It then scales the bitmap with getSmallBitmap, rotates it and compresses it as JPEG at quality 60 into a FileOutputStream on that same path. For a camera shot that file belongs to the app, so overwriting it does little harm. For a gallery pick, imgUrl is the user's own photo, and we replace it with a smaller, recompressed, rotated copy. The catch blocks around this are empty, so any failure leaves the user with no message and no sent picture.

The fix in the fragment is to write the upright copy to a new file in the app's image folder, built from MultimediaImageUtil.getImagePath(mParent) plus getImageName(), and to send that path. I keep the path for upright pictures unchanged: they are sent as they are. I could have copied the original aside first and then rotated in place, but that still writes to the user's file. A fresh file in our own folder never touches it. I also close the output stream in a finally block so a failed rotate or compress does not leak the handle. The empty catch blocks should show R.string.wellebex_interrogationnet_upload_image_fail through ToastUtil.showCustomToast.

In the test class, the existing picture-and-voice test finds the CAMERA entry in the "more" grid by walking uiChatGridFunction and comparing getFunId with the menu id, then takes the next started activity. A gallery pick needs the same walk for PHOTO, so I pull that loop into a small helper that takes the menu enum and returns the started intent. The camera part then reads as one call, and the gallery part can reuse it.

For the gallery case I write a 16 by 8 JPEG to a temp file, so its width and height differ and a rotation is visible in principle. I set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface and save the attributes. Then I read the file's bytes before handing it back. I deliver the PHOTO intent's result with RESULT_OK and a data Uri from the file. The test already runs with native graphics mode, which the decoding and compressing need. Whether readPictureDegree resolves a file Uri the same way as a real gallery result probably deserves a look, but the file path form should be enough here.

The assertions pin down the behaviour rather than the mechanism. I wait until the doctor side has received two image messages: the camera one and the gallery one. A plain contains check would already pass after the first. Then the picked file's bytes must equal the bytes read before, which catches any overwrite. The last list item must be a MultimediaChatPicEntity whose getImageUrl exists on disk and is not the picked file's path. That proves a separate copy was made and sent. I don't assert pixel orientation, since the sizes after getSmallBitmap scaling are not something this test should fix.

The voice part of the test keeps its order after the pictures, so the microphone grant flow is untouched. I need imports for ExifInterface, File, Files and Arrays.